When a player walks into a soccer ball, the ball always moves toward positive Z or positive X, whatever side it is hit from. Walking north or west into a ball should push it north or west. Right now the ball slides back toward the player instead of away, which breaks the point of kicking it.

In SoccerBallAlEntidadColisionarConElBloqueProcedure the branches test only the axis: the first checks Axis.Z and moves the ball to z + 1, and the next checks Axis.Z again. The X branches work the same way with x + 1. Because each duplicate condition can never be reached, the negative directions are dead code. So a hit along Z always ends at z + 1 and a hit along X always ends at x + 1. The cleanest fix is to branch on the exact Direction (SOUTH, NORTH, EAST, WEST) rather than on the axis. NORTH and WEST then place the ball at z - 1 and x - 1. The existing "always moves toward positive" comments become wrong and need rewording. A vertical direction still matches no branch, so the ball stays in place.

For the test, I add a case to BlockActionsTest. It places two balls, puts one player facing yaw 180 inside the first and one facing yaw 90 inside the second, and runs a few ticks. It then asserts that each original spot is air and that the ball now sits one block north (z - 1) and one block west (x - 1). The existing positive-direction behaviour presumably still has coverage elsewhere, which is worth confirming.